On the settings screen, the icon that opens the offer hides whenever the app holds dialer permissions. That is the wrong signal. Premium users, who have nothing left to buy, still see it, and non-premium users who grant dialer access lose it. The icon should hide only for premium users.

Right now the settings setup sets `binding.icon` to `View.INVISIBLE` when `view.context.hasDialerPermissions()` is true. Whether the app is the dialer has nothing to do with whether the user already owns the upgrade. So the condition is simply the wrong one. I want to switch it to the premium status kept in `ContactsRepository`, and add a short comment saying a premium user has no offer to open. I am keeping `INVISIBLE` rather than `GONE`, because the existing comment explains that it preserves the icon's space, so the surrounding views do not move.

A few things still need a look. If nothing else in the file uses `hasDialerPermissions`, its import probably becomes unused. The visibility is decided once during setup, so a user who upgrades while the screen is alive may keep seeing the icon until it is rebuilt. I should check whether that matters or whether the screen is recreated after purchase anyway. A test should check both directions with dialer permission set either way:
- a premium user gets an invisible icon;
- a non-premium user gets a visible one.